Logging calls in StartProcessCommand and the related command classes pass bare numeric levels such as 4L to Logger. This makes it impossible to tell an entry trace from an error log, and it is easy to pick the wrong one. The calls should use the Logger's named levels so that intent is readable and filtering is correct.

In StartProcessCommand.execute, the entry-trace guard calls Logger.isTraceEnabled(4L). The catch block that reports a start-process failure calls Logger.log(4L, …, "logWCMExp0", exc). The same literal serves two unrelated purposes: gating an entry trace and logging an error. Nobody reading it can tell which meaning is intended, and whether each value matches the level the Logger expects probably needs a look at how Logger defines its constants. I'll replace the literals with Logger.ENTRY for the traceEntry guard and Logger.ERROR for the exception log.

This belongs to a sweep across the commands. The sibling classes get ENTRY, EXIT, ERROR, AUDIT and L3 in place of 4L, 1L and 8192L, and an exit trace should be guarded by EXIT, not ENTRY. No other behaviour in execute changes: the response exception, printStackTrace and the finally that releases the lock stay as they are. A test should check that with entry tracing enabled the traceEntry fires, and that a failure inside execute is logged at ERROR level.